The goods detail screen in the driver mall still depends on the old shared helpers: the banner loader, intent keys and list conversion from the driver core util package, plus network and request calls whose names the shared libraries have replaced. Other screens are moving to the consolidated utilities. This screen should build against the current library APIs and behave as before: it loads goods detail when connected and shows the comma-separated image list in the banner.

Today loadGoodsDetail checks NetworkUtils.isNetworkAvailable, and only then shows the loading dialog and builds a fresh HttpManager. It calls newRequest() with the detail URL, the id parameter and the activity as tag. The banner code splits the img string on commas and turns the array into a list through ListUtils.toList. The imports point at BannerImageLoader, IntentKeys and ListUtils under the driver core util package. Those helpers are being consolidated, and the order info screen is already switching to isConnected and get() on the same HttpManager. So I follow the same pattern here: isConnected, get() in place of newRequest(), and StringUtil.toList(String[]) for the image array. BannerImageLoader and IntentKeys come from their new packages.

I keep the explicit img.split(",") and call the array overload. I do not switch to StringUtil.toList(String), because that returns an empty list for an empty string, while the existing comment says "" gives one empty entry. Passing the array keeps the split behaviour, including the empty middle entry for "a,,b" and dropped trailing empties, and still returns a modifiable list. A test should pin these split cases and check that no request is made when offline. I probably also need to confirm that get() issues the same GET with the params and tag, and that the relocated IntentKeys keep the same key values.